After navigating from Messages to Contacts and pressing back, the Messages screen shows again, but later back presses don't reach it. Opening a conversation there and pressing back should close the conversation and show the list, not act as if Contacts were current.

MainActivity keeps a currentFragment field, and back presses are probably routed to it so a screen like MessagesFragment can handle back itself. Here, back hides an open conversation and shows its list again. The field is probably only set when a fragment is launched through launchMessages or launchContacts, which still needs a look. A back-stack pop shows the earlier fragment without updating the field, so it still points at the popped Contacts fragment. I'd rather not patch each pop site. Instead I'll register an OnBackStackChangedListener on the fragment manager in onCreate. It sets currentFragment to whatever findFragmentById(R.id.main_content_view) returns, so the field follows every back-stack change, including ones from launching.

The test signs alice in and launches Messages, then Contacts. It presses back once. Then it clicks the first list item, and the list becomes GONE. A second back must leave MessagesFragment shown and make the list VISIBLE again. That shows Messages handled the press instead of the activity popping or finishing.